Several multi-role holder and dispatcher classes are being slimmed down: roles and constructor variants that nothing in the app uses anymore are going away. The test suites still exercise those paths. In this suite these are the cue replacement behaviour query, the sink-backed state holder, the DRM session role, the overlay's volume, mute and visibility setters, and resource release through a tracker holder. Once those paths are gone, the tests stop compiling or fail. The suites should keep covering every behaviour that remains, and drop only the checks aimed at retired paths.

Right now TaggedHolderTest touches many roles of TaggedHolder, picked by constructor argument or integer tag. Besides WebVTT parsing, state updates, chunks, scopes, transparency and DTMF characters, it also asserts several other things. It checks that getCueReplacementBehavior returns 2. It builds a holder around a FlowSink of SinkState and reads back the state. It builds a DRM-style holder from drm.SessionError and checks its error, fallback UUID, enabled flag, default callback and version. It sets volume, muted and visible on the overlay and reads them off ParcelConfig. It also calls releaseResources, both with and without a TrackerHolder. Those roles are probably being dropped from the class, so these calls will no longer resolve.

I am trimming the tests, not keeping stubs in production code just to satisfy them. Dead branches kept only for tests add upkeep and hide what the holder actually does. The sibling suites get the same treatment. ToastHandlerTest drops the observer-registry and codec-pair cases. FlutterChannelDispatcherTest loses the codec, ContentInfo accessor and spring-spec checks. SheetContentTest drops the card-scan and details-action test. MapperDispatcherTest narrows to the ids that remain. LocalProviderFactoryTest stops asserting the serializer-holder identities. The unused FlowSink import goes too.

I need to keep what still exists covered. The overlay test still sets transparency to .5f and checks that 1.5f is rejected with "Transparency must be in the range [0..1]". Instead of the four-field list, I assert only that ParcelConfig.alpha is .5f, because alpha is the one field still set. The state test still checks that an end state sticks after a later ProgressState. The chunk, scope and DTMF checks stay as they are.

What the tests should pin down is the surviving contract: the cue field lists and the box-header error message, terminal-state stickiness, the transparency range check with its exact message, and DTMF classification of "5#*A". After that I still need to check that no other tests or callers reference the retired roles before the production side changes.